In the audio editing screen, the value captured once at activity creation and used to name the intermediate files for remove-middle and duplicate operations is called `timeSpan`. The name suggests a duration, but it holds a single point in time from System.currentTimeMillis(). Anyone reading the save paths or the onSuccess file lookups can misread what it means. The property should carry a name that says it is a timestamp. Nothing else should change: the file names on disk must match between the trim calls and the callback that rebuilds the paths.

Right now the activity sets a public property `timeSpan` to System.currentTimeMillis() once, when the instance is created. The comment above it says the intermediate files carry this value in their names. That way the callback can rebuild their paths, and the same names are reused on every save within one activity instance. It goes into "remove_middle1_", "remove_middle2_" and "part_to_duplicate_" outputs. The final Trimed_, Concatenated_ and Duplicated_ outputs use the current time instead.

The problem is just the name. A "span" reads as an interval, and this is an instant: epoch milliseconds captured once. When I follow how onSuccess finds audio1 and audio2, I first have to work out that `timeSpan` isn't a length of anything. Calling it `timeStamp` says what it is.

I'll rename it rather than rework how the names are built, say by making a fresh value per save. The comment documents the reuse within one instance. The trim calls and the onSuccess branches rely on seeing the same value, since they build the paths separately. So this is a pure rename, and every use has to change together. That covers the two remove-middle trim calls, the duplicate trim call, the two File constructions in the secondTrimming branch, and the one in the partToDuplicate branch. The comment in the Duplicate click handler that names the field needs updating too, or it would point at something that no longer exists.

The property is a public `val`, so something outside this class could in principle read it. I still need to search the project for other uses of `timeSpan` before renaming, so nothing breaks at compile time. Inside this file the uses are all string concatenations. Missing one would still compile only if another symbol with that name happened to exist, so a full search covers it. The value, where it is set, and the way it goes into the file names all stay the same. The files on disk keep the same naming pattern.

In the same spirit, the notification helper elsewhere takes its Context parameter under the name `activity`, and any Context can be passed to it, so renaming that parameter to `context` is the same kind of cleanup. It doesn't change behaviour.

A test doesn't need much. The meaningful check is that after a remove-middle save, the onSuccess path still finds both "remove_middle1_" and "remove_middle2_" files built from the same value. For duplicate, it should still find "part_to_duplicate_". Running each flow once and seeing the "File Exist" logs, plus a clean build, would confirm the rename is complete.